The call sites that build PersonalSecurityVerificationDialog.Bean pass their arguments under names that no longer match the Bean's constructor parameters. Each call site uses a different set of names, so the screens fail to compile. The modify-password screen and the capital-password screen should build the verification dialog again without changing how it behaves.

In ModifyPasswordActivity, the bean is built with named arguments such as isUnbindDialog, mobileFlag, emailFlag, googleFlag, phone, email, mobileFlagStr and emailFlagStr. SettingCapitalPasswordActivity uses a different and equally stale set: isPersonalinfo, smsCheckState, timestamp1 and so on. The Bean now names these fields isLoginShow, isPhoneShow, isMailboxShow, isGoogleShow, phoneNum, mailboxNum, mobileArea, verificationMobileFlag and verificationMailFlag. The fix is to rename the arguments at each call site and leave the values alone. I don't want to add aliases inside Bean, because that keeps three vocabularies alive for one set of fields.

Mapping by meaning matters more than mapping by position. isLoginShow is false in both screens. Each show flag stays true only when its state equals the matching open value. The phone, email and mobileArea fallbacks to an empty string remain. In the capital screen, the account info is now read and written through the viewModel.accountInfo property, and no dialog appears when it is unset. Other callers of Bean probably need the same renaming, which still needs a look. A check should confirm that the dialog shows the same phone, mailbox and Google options as before.